The IM participants screen uses terse, unclear single-letter calls on its AlertDialog.Builder when it builds the drop-participant confirmation dialog. It also uses dialog-display and infrastructure accessor names that no longer match the rest of the app, which is being moved to a consistent vocabulary. The screen should read like the other activities: the same standard builder calls, the same shared way of showing registered dialogs, and the same infrastructure getters. Drop confirmation, cancel and drop-failure behaviour must stay the same.

In buildDropDialog, the activity configures the builder through calls named J, m, B and r and finishes with a. From the arguments these probably set the title (chat_header_title), the message (drop_im_participant_confirmation_msg), the positive "yes" button that calls performDrop, and the negative "no" button that dismisses. The short names tell a reader nothing. The same pattern appears in MeetingDeleteHelper, SchedulConfDetailsActivity, TabImFragment and GreetingsAudioManagerActivity, and those files are all moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm doing the same here so every dialog builder in the app reads the same way. The order of the calls and the listeners stay unchanged.

The activity shows DROP_CONFIRM_DIALOG when a contact is tapped with dropAction set, and DROP_FAILED_DIALOG from the failure callback. Both go through displayDialog. Elsewhere, displayDialog and openDialog are both being folded into showRegisteredDialog on the activity base, so I'm switching both call sites here. The dialog IDs and the surrounding logic stay as they are: selectedContact is set before the confirm dialog, and progressDialog is dismissed before the failure dialog. In onCreate, getImService and getSessionRegistry become getInstantMessaging and getImConversations. I still need to check that these return the same types as before, so that imService and sessionManager.findSessionByName keep compiling and behaving the same.

This file can't be finished alone. The base activity has to provide showRegisteredDialog, and the infrastructure class has to provide the new getters, with any other callers updated too. A test should confirm a few things. Tapping a contact in drop mode shows the confirmation dialog with the expected title and message. "Yes" triggers performDrop and "no" only dismisses. A failed drop shows the failure dialog after the progress dialog is dismissed.